On the ringtone player screen, pressing Back within the first second closes the screen, but the ringtone still starts playing afterwards with nothing visible. If starting playback fails, the "Loading..." dialog stays up indefinitely. Leaving early should mean nothing plays, and a playback failure should not leave the loading dialog stuck on screen.

In onCreate the activity shows the "Loading..." dialog, and once the views are set up it posts a Runnable on a new Handler with a 1000 ms delay. That Runnable calls PlayAudioManager.playAudio and then sets the listener. Nothing cancels the Runnable when Back finishes the activity, so playback still starts on the finished screen. I would rather check isFinishing() at the top of run() than keep the Handler and remove callbacks in onDestroy. The check is one line and covers every path that finishes the activity. The catch block only prints the stack trace, and the dialog is normally closed by onPrepared or by a finished download, so a throw leaves it open. The catch should also call ApplicationManager.dismissDialog().

The test should build the activity and call onBackPressed before the delay runs out. It should then idle the main looper past the delay and assert that PlayAudioManager.getMediaPlayer() is null. The onCreate comment about what closes the dialog needs updating to list the failure path.